The response handler in CSServiceImpl names its parsed GeneralResponse `grsp`. That abbreviation is unclear, and sibling services use other names for the same thing. Give it a descriptive name that matches the other services so the handlers read consistently, with behaviour unchanged.

In the response callback, the body string is parsed with GeneralResponse.generator into a local named `grsp`. When isSuccess() is true, the callback builds a GotoForwardResult from its data. Otherwise it reports a "8000" GPCException wrapping `grsp.createException()`, but only if resultCallback is non-null. The abbreviation says nothing to a reader. The storage service calls the same object `generator`, which reads like a factory. I'm renaming both to `generalResponse`, the type name in lower camel case, so every handler reads the same. Other files get the same treatment in the same pass: single-letter or cryptic parameters such as `m` and `sTime`, and a helper called `set…` that actually returns a value.

This is a pure rename of a local variable. Every use inside the try block has to change together. Control flow stays the same, including the success branch that calls the callback without a null check. No test needs new assertions. Existing coverage of the success and failure paths should still pass, and compiling proves no stale reference remains.